The query branch of QueryRunner, which loads the latest waiting-for-storage scan job for each library section, still builds its rows from an old result type. It also reads its DAO and date converter from the old data layer. The scan job model, its DAO and the date converter now live elsewhere in the library code. Because of this, the branch no longer lines up with what callers expect. It should return the library's scan job entity, with timestamps converted the same way the rest of the library does it. The query, the column reads and the behaviour when no rows match should stay as they are.

Right now the query branch casts `input` to an `SQLiteConnection` and takes only a date converter from `target`, which it casts to `LibraryScanJobDao`. It then runs the "latest waiting job per section" SQL and walks the rows with `step()`. Each row becomes a `ScrapeResult`. The text columns are read with null checks. The four timestamp columns are read as nullable Longs and passed to `converter.toDate`. The result is a fresh `ArrayList` on every call.

The trouble is that the types it targets are not the ones the library layer uses any more. The scan job row is `LibraryScanJobEntity` in `app.model`. The DAO the callback receives is probably `ScanJobDaoImpl` in `app.library.dao`. Timestamp conversion goes through `DateConverter` in `app.data.access`, which exposes `fromTimestamp` directly. So the old imports and the `ScrapeResult` construction have to go. The element type of the list has to change to match.

I plan to call `DateConverter.fromTimestamp` for each of the four timestamps rather than go through a converter instance on the DAO. The static call needs nothing from `target`. I will still change the cast to `ScanJobDaoImpl` and read its `converters` property, so the kind of object the callback expects stays explicit. After this, though, that value is no longer used for the timestamps. The header comment still says timestamps go through the DAO's date converter, and the inline comment says only the converter comes from the DAO. Both need a look afterwards so they don't describe something the code no longer does. It is also worth checking whether `converters` has a type that makes the cast meaningful at all.

The harder part is nullability. `LibraryScanJobEntity` probably declares the id, section id, section name, media type, status, trigger source, scan mode, created-at and updated-at fields as non-null. The row-reading code still produces nullable locals for these, because each text column is checked for NULL and the converter receives null for a NULL cell. So I will assert those nine with `!!` at the constructor call. Started-at and finished-at stay nullable and pass straight through, along with the other fields I don't touch. The consequence is that a NULL in any of the asserted columns now throws a NullPointerException in the middle of iteration, where before it just became a null field. I need to make sure the statement is still closed on that path. The file header says it closes before returning, so that closing should probably sit in a `use` or `finally`, which I should confirm. The arguments are positional, so I also have to check the order against the new constructor. Several neighbouring fields share a type, like the String columns and the Date pairs. A swap there would compile quietly and put data in the wrong field.

Nothing in the query itself, the column index lookups or the other two branches (the selection manager's touch mode and the subtitle choice) changes. Anything that consumes this branch's result and casts it to a list of the old type will need updating. That code still needs a look across the project.

A test should open an in-memory connection and create the scan jobs table. It should insert two jobs for one section with different `created_at` values, plus a job in another status. Then it should confirm that only the newer waiting job comes back as a `LibraryScanJobEntity`, with each field in the right place and timestamps converted as `fromTimestamp` would. It should also check that NULL `started_at` and `finished_at` stay null, and that an empty table yields an empty list.